NotificationModule does not compile against NotificationExecutorImpl, because the executor's constructor parameters now have different names. The call site must be brought back into line so the module builds and notifications work as before, with the same dependencies passed in.

NotificationModule builds a NotificationExecutorImpl with named arguments. The old names (notificationManagerCompat, builderInterface, decorator, notificationTtsChecker) no longer match the executor's constructor. That constructor's parameters are probably now notificationManager, notificationBuilderFiller, notificationBuilderDecorator and ttsChecker, and Kotlin rejects named arguments that do not match. The values themselves are still right: the same notificationManagerCompat, notificationBuilderFiller, notificationBuilderDecorator and notificationTtsChecker instances.

I keep named arguments and only rename the labels. Switching to positional arguments would also compile, but it would depend silently on parameter order, and a future reordering could swap same-typed values without any error. The other arguments (context, notificationIdProvider, ttsPlayer, notificationsDisabledAction, deviceHelper, ttsEnabled) stay as they are. I still need to search for other places that construct the executor, such as test fakes or other modules, and update their names too. A test should build the module's executor and check that it receives the same manager, filler, decorator and TTS checker as before.